The UWB terms fragment no longer builds. It still calls the view model, the connection helper, the preferences wrapper, the SDK-request helper and the common utilities by names they no longer have. Its injection import also points to an injector that the rest of the app no longer uses. I want the fragment brought in line with the current APIs so the UWB registration screen compiles and runs again. Its flow should stay exactly as it is: agreeing to terms, registration steps, retries, device-key handling and reset mode. This screen is the only way users register a door lock's UWB key.

The fragment drives UWB key registration. It shows the registered state and stores the doorlock instance UID under a per-device preference key. It posts the agreement and the connect call for each registration step. It asks the SDK app for a device key with request codes 7898 and 6899, and it re-registers the device once a key UID is known. Every one of these goes through members that have since been renamed. On the view model, `apiService`, `compositeDisposable`, `preferences`, `postUwbAgree`, `postUWBConnect`, `postResetMode`, `postMSRegUwbDevice` and `postRegDT` are all affected. On the helper, `setProgressVisible` and `getPreferences` are affected. So are the fragment's own `sdkRequest`, `DigitalKeySupport.getServiceToken`, `CommonUtil.toBoolean`, and the LiveData `.n(...)` setter. The same drift shows up in sibling screens. SetVoicePasscodeFragment is moving from `restartRequested` and `.n` to `signedIn` and `setValue`, and from `utils.showKeyboard` to `connectionHelper.showKeyboard`. So this is one consistent sweep, not a one-off.

The fix is to call each API by its current name. I won't add shims that keep the old names alive. The view model now exposes `repository` and `subscriptions`, and those go into the calls that take the service and disposable explicitly. Reset mode becomes `requestUwbBlePairing`. Device registration becomes `getDoorLockStatus`. The token lookup becomes `DigitalKeySupport.getSkmsDeviceUid(viewModel.settings)`. The instance-UID registration becomes `registerInstanceUid`, and the connect-with-step call becomes `connectUwbWithRetry`. Some of the new names suggest a slightly different meaning from the old ones, for example a pairing request in place of "reset mode". So I still need to check each target's signature and argument order against the view model. A name that merely compiles is not enough. The injection import moves to `dagger.android.support.AndroidSupportInjection`. Wherever the fragment actually injects, probably in `onAttach`, it has to use that class too, and I still need to look at that spot.

I want every argument that carries behaviour to stay the same. The connect call keeps 0 as its second-to-last argument and `step == 2` as its last. Reset mode keeps `false` on the failure path and `true` when registration starts or when notification settings are accepted. The registration-start SDK request still passes "fromRegPush" only for the first tag. The preference key is still "key_uwb_device_instance_uid" joined with "." and the deviceId. The skms UID is still written to "key_skms_device_uid" before re-registering. The notReceiveNoti check keeps its default of false when the map entry is missing. It now goes through `CommonUtil.boolValue`, and I should confirm that it treats non-boolean values the same way the old helper did.

The error observer clears the event with `setValue(null)`. That re-delivers null to the same observer, which the `ex != null` guard already ignores. Because the observer runs on the main thread, `setValue` is fine and `postValue` isn't needed. The `signedIn` observer that triggers `registerInstanceUid` stays as it is. It still fires the registration again on success, so I shouldn't quietly change that while renaming.

Other fragments touched by the same renames need the same treatment. That includes UWBManagementFragment, which already uses `viewModel.subscriptions`, and the voice passcode screen. Otherwise the module still won't build. The remaining callers of `sdkRequest`, `getServiceToken` and `.n` elsewhere in the project still need a search.

The main check is that the module compiles. Beyond that, a Robolectric test would be useful to pin the behaviour-bearing details. `showRegisteredState` for deviceId "D1" should store the UID under "key_uwb_device_instance_uid.D1" and hide the progress indicator. `onRegistrationStep(2)` should pass true, and other steps false. An empty stored skms UID should send request 7898, and a stored one should skip the SDK and re-register. An error event should be handled once and then reset to null.